Nothing covers what a shop sees when an ordinary shop is associated with a bank for the first time. The bank-detail reply has empty lists and marks the association as first. The bank screen should show the limit as "0万". After accepting the terms on the contract-date screen and pressing next, the user should stay on that screen rather than move on. This path needs a guard against silent regressions.

The association tests already cover the deposit screen. They check its toast and that no activity starts when a field is missing. They do not cover the first-time path for an ordinary shop. I'll stub `/EwAppAction_getEwBankDetail` with `movecontrol` 21, `isfirst` 1, dates, and empty `list`, `pic_list` and `rental_list`. That is probably the shape most likely to trip the screen, because there are no per-car rows to derive a limit from. Todo25BindBankActivity should still render the bank name and a "0万" limit from that reply, not crash or leave the field blank. I'll open the first row of the `ew01` associations and wait until "示例银行支行" is visible. Only then do I assert on "0万", so I'm not racing the network reply.

Next I'll tap `tv_next` and open the Todo26ContractDateActivity that gets started. I check its `checkBox`, tap next, and assert that no next activity starts. I'm not asserting why it stays put; I haven't confirmed whether that's a pending request or a missing input, so that still needs a look. The test just pins that checking the box alone doesn't advance. `assertNull` reads better than the `assertEquals(null, …)` used elsewhere in the file, so I'll import it statically and leave the existing assertions untouched.